The `kotlin.Unit` descriptor branch in `ExitAppLambda` goes through helper and kind references with unclear names, and it casts its argument to an unclear type. It should use kotlinx.serialization's own descriptor builder and `StructureKind.OBJECT` directly, so readers can see which descriptor it produces.

In its default branch, `ExitAppLambda` casts `arg` to `l7.r0_2`. It then calls `j7.g_2.b` with the serial name "kotlin.Unit", the kind `j7.i_2.d_2.a`, an empty element array, and `new ExamReportRoute(builder, 1)`. The comment says what this yields, but the names do not. A reader has to trust that `b` is probably `buildSerialDescriptor` and that `a` is probably the OBJECT kind. I want to name both through kotlinx.serialization's public API, `SerialDescriptorsKt.buildSerialDescriptor` and `StructureKind.OBJECT.INSTANCE`, rather than add another local wrapper around the same unclear helpers.

I also plan to drop the cast to `l7.r0_2` and pass `arg` on as a plain `Object`. That only works if `ExamReportRoute`'s constructor accepts an `Object` for its first argument, which still needs checking. It also means a wrongly typed argument no longer fails at this cast. It would fail later, wherever kind 1 uses it. The other branches, such as `popBackStack`, stay as they are. A test should check that the descriptor has the serial name "kotlin.Unit", kind `StructureKind.OBJECT`, and zero elements.